The checkmark drawable renders incorrectly. Some points of its path sit far outside the 1015×1015 design space the drawing is scaled from, roughly ten times too large. These produce long stray spikes that shoot off the icon. The icon also ignores its bounds' origin: when the bounds don't start at the top-left corner, it draws at the wrong place rather than inside the rectangle it was given. The icon should stay within its design space and appear exactly inside its assigned bounds, whatever their offset or size.

The draw code scales the canvas by bounds.width() / 1015f and bounds.height() / 1015f. So every coordinate in the path is meant to fall within 0 to 1015 on each axis. Most points do. A few do not: x values of 10155.0 and y values like 10155.665 and 10155.545. Those are about ten times past the edge of the design space and stretch the path well beyond the drawable. They look like an extra digit was typed by mistake. I'll clamp them to the edge value 1015.0, which is the largest valid coordinate. For the bad y values I'm dropping the odd fraction and using 1015.0 exactly, rather than keeping something like 1015.665 that would still poke slightly past the boundary. I'll leave all the other points alone.

The second problem is in draw. It saves the canvas, scales it, and draws the path, but it never moves to the bounds' origin. The scale factors come from the bounds' width and height, yet the path is drawn from the canvas origin. With bounds like (20, 20, 60, 60), the icon ends up at the top-left corner instead of inside the given rectangle. Translating by bounds.left and bounds.top before scaling fixes this, and the order matters: translate first, so the offset is in pixels and not scaled by scaleX and scaleY. The existing save and restore already undo both transforms, so nothing else leaks into later drawing. I also don't need to change how the scale is computed; only the origin was missing.

Edge cases: zero-sized bounds give a zero scale and draw nothing, as before. Non-square bounds still stretch the icon on each axis separately, which I'm not changing. A test should check that every path point lies within 0 to 1015, for example by confirming the path's computed bounds stay inside that box. It should also render into a bitmap with offset bounds and check that painted pixels appear only inside the bounds rectangle.